The phone-side intent services that send the ack, guide and first-sync requests to the watch are only checked for what they send. Nothing checks that each service stops itself after its work is done, so one that keeps running would go unnoticed. The tests should catch that. The fake watch node should also have a clearer name.

Today `commonIntentServiceSendsAckGuideAndFirstSyncRequests` queues three requests through `CommonIntentService` and calls `runStartedServices()`. It then asserts only on the sent message paths. The return value of `runStartedServices()` is ignored, so the test says nothing about the service lifecycle. I want every service instance that ran to finish by stopping itself. Robolectric's shadow of `Service` exposes `isStoppedBySelf()`, so I loop over the services that `runStartedServices()` hands back and assert on each one. This relies on the helper in `AppTestCase` returning the `Service` instances it ran, and that still needs checking. If it returns nothing useful, I have to change it to collect and return them. I prefer asserting on the shadow over wiring counters into the production service, because that keeps production code untouched.

Separately, the fake node id "node1" says nothing about what the node is. I rename it to "watch-1" in every test that calls `WatchLink.connect`, including the other test in this class. That keeps the tests consistent, and a later disconnect of "watch-1" elsewhere will then match the id used to connect.